The tips dialog fragment is kept as one shared static instance that outlives the dialog itself. Once the fragment is destroyed, its stale instance and the click listener it holds stay referenced, and reopening returns a dead fragment. Each open after destruction should get a fresh, usable dialog.

Right now TipsDialogFragment keeps a static tipsDialogFragment field, and newInstance hands that same object back on every call after the first. Nothing ever clears it. When the dialog's lifecycle ends, the static field still points at the destroyed fragment. Through onClickListener, which callers set via setOnClickListener and which probably captures an activity or fragment, it also keeps those objects reachable. The next newInstance then returns a fragment that has already been destroyed, which is unlikely to show correctly.

I keep the singleton and release it in onDestroy. After super.onDestroy I null onClickListener, and I clear the static field only if it still refers to this instance, so an older fragment being destroyed late does not wipe a newer one. I also update the field's comment, since sharing now only holds until destruction. A test should check that newInstance returns the same object while it is alive, and a new one after onDestroy.